When the balance refresh after an offer recharge gets a non-2xx reply from the server, the app does nothing. The user sees no message and cannot tell the request failed. Failed replies should produce a visible error that includes the server's status message, matching the other recharge flows.

Today `OfferCallback.onResponse` returns at once when `response.isSuccessful()` is false. Only a successful reply reaches `showMessage` with the body. The class comment even says such a reply is dropped silently. The user is left waiting with no sign of failure. The other recharge callbacks and view models share the same early-return pattern, so I'm giving them the same treatment. For this one I'll call `fragment.appState.getMyinterface().showError` with the prefix "RESPONSE NOT SUCCESS!!" followed by `response.raw().message()`, then return.

I use the raw message rather than the error body because it is always present on the raw response and needs no reading or closing. I use the same prefix everywhere so the tests can match one string. The success path stays as it is, and the class comment needs rewording to say the failure is shown as an error. A test should probably make the offer endpoint return 500 and wait for the toast "RESPONSE NOT SUCCESS!!Server Error", as the flexiload and global recharge tests do.